The browser's web event callback class names its hooks after unrelated WebView events. The blocked-request count arrives in a "progress" hook, title and URL in a "download start" hook, URL-open decisions in a "JS prompt" hook, and so on. Anyone writing or reading a page handler is misled. Each hook should be named for what it actually reports, with behaviour unchanged.

Right now WebCallback's method names have almost nothing to do with what travels through them. onProgress(int) gets interceptResNum plus applied element rules, which is the blocked count. onDownloadStart(name, url) sets the page name and URL. onReload makes the page clear its events. onFullscreenChanged toggles element-debug mode. onZoomChanged and onClose turn pull-to-refresh off when a scroll starts and back on at the top. onJsPrompt decides whether a URL gets opened. onReceivedIcon carries load progress, onScrollChanged(type, color) carries bar colours, onPageStarted opens a third-party app, and onShowCustomView fires when the page finishes loading. Comments in the handlers already try to explain this, which shows the names are the problem. I'd rather fix the names than add more notes. Each new name states the event, and the parameter names change to match: icon becomes view and res becomes progress.

Signatures, arity and default bodies stay exactly as they are. The four hooks that throw (progress, clear events, open URL, page finished) still throw, so the class doc comment has to name the new ones. Every caller in WebKt and every override in InitViewAction and ReaderPage must be renamed in the same step. Comments that mention onJsPrompt or onClose also need updating, and the other changed files still need a look. Because Java @Override and Kotlin override fail on a stale name, a clean build is the main check. A test should still confirm that a subclass without an override of a throwing hook still throws, and that the no-op hooks stay no-ops.